The cache-clearing screen has three problems. When two cache managers exist, the completion message and dismissal of the loading dialog can go to the wrong one. The reported size of the image cache includes the app's whole external folder, not only what gets cleared. And clearing the web cache leaves a WebView behind. Size reporting and completion should match what was actually cleared.

Right now the handler field is static, so every new CacheManager overwrites it. Only the most recently created instance gets the completion message. An earlier manager that started a clear may never see it, and its progressDialog may never be dismissed. Making the handler a per-instance field fixes this: each manager gets its own result. I should still check where the handler is created and used, probably in the constructor and the clearing thread, to make sure nothing refers to it statically.

The size calculation calls getFileSize on getExternalCacheDir().getParentFile(). That counts the whole external app folder, not just the cache directory that clearing empties, so I'll measure getExternalCacheDir() itself. The null check stays as it is. In the web-cache branch, a WebView is created only to call clearCache and clearFormData, and it is never released, so I'll call destroy() after those two calls. A test should check that the reported size covers only the cache dirs, and that with two managers each gets its own completion callback.